The camera permission request in the QR payment screen uses a bare literal 1 as its request code. The same literal is used when the request is sent and again when the answer is matched, and the loan request screen does the same thing. Nothing ties these numbers together, and a comment is all that explains what 1 means. Request and result handling should share a single named, project-wide camera permission code. That way the two ends cannot drift apart, and the meaning is clear without that comment.

Right now QRPayment asks for the camera permission through ActivityCompat.requestPermissions with request code 1. It does this in both branches: when the rationale toast is shown first, and when it is not. onRequestPermissionsResult then checks requestCode == 1. A comment there says code 1 is the camera request. It also says an empty grantResults array counts as a denial that closes the screen, and that only the first entry is checked. The literal appears three times in this file, and LoanRequest has the same pattern. So changing one call site without the others would quietly break the result handling.

I want to use a shared constant, MY_PERMISSIONS_REQUEST_CAMERA, in the common Constants class. A private field in QRPayment would fix this file but leave LoanRequest with its own literal. A shared name keeps both screens consistent and gives any future camera request an obvious code to reuse. I need to confirm that Constants already has this field with a value that fits the existing flow, or add it. I also need to check that no other request code in these activities collides with it. The 333 request code used for the QR branch of onActivityResult belongs to a different callback, so I'll leave it alone.

The behaviour should not change. The grant check still needs grantResults.length > 0 before it reads index 0, and a denial or empty result still closes the screen. Once the constant explains the code, I'll shorten the comment by dropping the "code 1" sentence. A test should check two things. First, the code passed to requestPermissions equals the one onRequestPermissionsResult matches. Second, a grant keeps the screen open, while a denial or empty grantResults closes it.